When the communities screen's search button is tapped, the platform opens the search screen with an ACTION_SEARCH intent that carries the typed query. The search screen ignores that query and opens with an empty field. It should show the query in its search field and run the search right away.

Today SearchActivity's onCreate sets up the binding, adds the results fragment into fragmentContainer and observes searchState. It never reads its intent, so a query handed over through onSearchRequested() in SearchManager.QUERY is dropped. The query field, search_query, belongs to the results fragment's view rather than to the activity layout. That view probably doesn't exist until the fragment transaction has run. So I can't set the text in onCreate right after commit(). onPostCreate comes after onStart, and by then the fragment's view has been made. Setting the EditText's text there should trigger the same search path as typing, and I won't need a second route into the view model.

Setting the text only when savedInstanceState is null keeps a recreated activity from overwriting whatever the user has typed since. Checking intent.action for ACTION_SEARCH leaves plain launches alone. The test should go through the real path: the "more" tab, the communities screen, its search button and its default_searchable meta-data. It should then check that the field holds "run" and that the results show Runners.